The ServiceListener callbacks have been renamed: onValuesReceived, onStopped, onDataReceived(Object) and onClosed now carry new names. TaxiMapListener still overrides the old ones, so it no longer compiles against the interface. It needs to implement the current callback names.

TaxiMapListener implements ServiceListener and keeps four empty overrides: onValuesReceived(result, String, String), onStopped(result), onDataReceived(result, Object) and onClosed(result). The interface has been renamed. The two-string callback is now onDataReceived, the stop callback is onTimeout, the object callback is onAppended and the close callback is onExpired. Each @Override on an old name now fails, and the new abstract methods are left unimplemented. Another listener, PaymentIdListener, gets the same renames, so I follow the pairing it uses.

One trap is that onDataReceived changes meaning. Today it takes an Object, but after the rename it is the (String, String) callback, and the Object variant moves to onAppended. I have to rename by parameter signature, not by name. All four bodies stay empty, so behaviour does not change. The check is that the project compiles with @Override on every method. It is probably worth looking for any other implementers or callers that still use the old names.